The search view model's imports no longer resolve. RecentSearch is now under the db model package, and FiguresRepository has moved out of the bare repository package into the app's own namespace. Until the imports match the packages these types now live in, the search screen's recent-search history will not compile.

This view model imports RecentSearch from com.dallefen.haiker.db and FiguresRepository from a top-level repository package. Both locations are stale. The new RecentSearchDao and AppDatabase both import RecentSearch from com.dallefen.haiker.db.model, while the DAO itself stays in com.dallefen.haiker.db. Sibling files across the app are moving to com.dallefen.haiker.repository.FiguresRepository. I only need to correct the two import paths. The constructor and the body keep using the same simple names, so nothing else in this file should change.

I won't alias or re-export anything, because this file never references FiguresRepositoryImpl and has no use for one. The RecentSearchDao import stays exactly as it is. Other call sites probably also import RecentSearch from the old db path, so I should grep for them. The test that matters is a clean compile of this file. After that I want a quick check that recent searches still save and that the Koin wiring still injects the repository.